The navigation drawer's menu adapter still holds rows of the old menu-row type, while the drawer is moving to the drawer menu element model (items and section headings). The adapter needs to accept and hold that model so the view and presenter can render drawer rows consistently.

NavMenuAdapter keeps a private List<MenuRow>, starts it empty in init, and replaces it in setItems, which calls notifyDataSetChanged so every visible row is rebound along with its selected state. View types and holders come from the MenuItemViewHolderRegistry. NavMenuView's showMenuItems and showPinnedItems, and the presenter's toMenuItems, are switching to DrawerMenuElement, the sealed interface in app.drawer that covers DrawerMenuItem and the heading rows. That leaves this adapter as the place where the element type no longer matches what callers pass.

The narrowest fix is to retype the field and the setItems parameter to DrawerMenuElement and swap the import. I am not adding any mapping back to MenuRow, since that would keep two parallel models. Selection handling and the full-refresh behaviour stay as they are. The registry and the holders' bind code probably still assume MenuRow subtypes, so they need a look. A test should check that setItems with mixed items and headings produces the right item count and view types, and that the selected position is still highlighted after a refresh.